The post-game 7-day trial offer test builds its own path to a guest home screen and carries private helpers that other tests duplicate. It reaches home through one shared route helper, opens a game by its title through a billing-specific support class, and walks the dialog's view tree with a private text collector. These overlapping helpers are being consolidated across the test suite, and this test should use the common sign-in and app-driving steps like its neighbours. Coverage must stay the same: offer texts, the subscription screen for the right product, and no trial or Pro granted.

Today the test gets its guest home from `GuestRoute.homeAsGuest(...)`, passing the `plays_prompt_state` and `playfreetrial_promo` config pairs. It then calls `.get()` on the result and drains the started intents with a separate `GuestRoute.drainStarted()`. It opens the game with `BillingTestSupport.tapGame(home, "Switch Sort")`, which matches by title. It compares against `BillingTestSupport.PRO`. At the bottom it keeps a private `shownTexts(View)` that recursively collects the trimmed text of every shown `TextView`. None of this is specific to the trial offer. It is plumbing, and similar copies live in the referral and subscription tests, where `texts(...)` and `BillingTestSupport.guestHome()` do the same jobs.

The suite is converging on `AuthSteps` for getting a user into the app and `AppDriver` for driving screens. So I want this test on `AuthSteps.homeAsGuest(...)`, with the same key/value config pairs and returning a `HomeActivity` directly. I want `AppDriver.tapGame(home, 0, 0)` in place of the title lookup, and `AppDriver.visibleTexts(...)` in place of the private walker. That lets me delete `shownTexts` along with the `ViewGroup`, `ArrayList`, `GuestRoute` and `BillingTestSupport` imports. I could keep `BillingTestSupport` alive just for `PRO`, but tying a dialog test to a billing helper class for one string is the coupling I'm removing. A local `PRO = "com.km.fullaccess2"` also keeps the config JSON and the assertions visibly in step, since I build the JSON with `"\"sku\":\"" + PRO + "\""`.

The separate `drainStarted()` call disappears. That is correct only if `AuthSteps.homeAsGuest` leaves no pending started intents behind. Otherwise the `AppDriver.follow()` after tapping the game would pick up a stale intent instead of the game detail screen. I still need to check that the new helper drains what the old route left over. The other converted tests call `AppDriver.follow()` right after it in the same way, which suggests it does.

The positional tap, row 0 and column 0, is less self-describing than "Switch Sort". The subscription test maps "Rule Flip" to `0, 2` in the same way, so the grid positions are consistent across the suite. I keep the rest of the flow unchanged: tap `R.id.button_play`, follow into `Cocos2DAppActivity`, reset `ShadowDialog`, and then read the latest dialog. If the home grid order ever changes, this test would open a different game. It would still reach the engine and the offer, though, because the offer is driven by the prompt state and config, not by which game is played.

For texts, the old helper skipped views that were not shown and trimmed each string. The offer assertions use `contains` on exact values like "7 days" and "Subscribe", so `visibleTexts` has to apply the same shown-only filter and trimming. It also has to accept a plain `View` such as the dialog decor view. The referral test already passes a decor view to it, so the signature fits. The trimming and visibility behaviour still needs a look.

The test should keep pinning down the same outcome. The offer dialog is showing and lists "Get unlimited access", "7 days", the `dialog_freetrial_playstore` string and "Subscribe". Subscribing starts `SubscriptionActivity` with `TYPE` `LOADSKU` and `product` equal to `PRO`. That screen's `sub_product_name` shows `PRO`. The offer alone leaves `FreeTrialManager.isFreeTrialPeriod()` and `isProSubscription()` false.